Trivial one-statement methods in ERSContentProvider, such as the preferences helper, onCreate and getType, each take three lines. This spreads the class out and makes it harder to scan. They should read compactly, matching the single-line style being adopted across the codebase, with no change in behaviour.

ERSContentProvider has three methods whose bodies are a single return statement, each spread over three lines. The private preferences() helper opens the "fn_settings" shared preferences with Context.MODE_PRIVATE. onCreate() returns true. getType() builds a MIME string from providerName(). The methods with real logic, query and insert, are multi-line and stay as they are. Other classes such as FNApplication, FNImageView and BarChart are getting the same one-line treatment, so this provider should follow suit to keep the style consistent.

The change is purely cosmetic: I join each trivial body onto its declaration line and keep the @Override annotations, names, signatures and return values the same. I only collapse methods with one statement, since cramming longer ones would hurt readability. Nothing else depends on the layout, so no callers change. There is nothing new for a test to cover. Compiling and checking that getType still returns "vnd.android.cursor.dir/vnd." + providerName() + ".settings" is enough.